ImageLoader.loadImage does not compile cleanly against the downscaling image targets. Callers must always pass a failBack lambda, even when they have no use for it. The targets are built without the completion callback, and one branch refers to a target type that no longer fits. R is also not imported. Callers should be able to leave the callback out, and it should be passed through so it still fires once an image is shown.

Right now loadImage takes a required non-null `failBack: () -> Unit`. Its anonymous targets pass only a width and the ImageView to GatedDownscalingImageTarget and DownscalingImageTarget. Those classes now take a generic type parameter, are open with a `cancelImageLoading()` hook that `onLoadCleared` calls, and take an optional `onLoaded: (() -> Unit)?` that they invoke after setting the bitmap. So the callback the caller supplies never reaches them. The `downsampleWidth > 0` branch subclasses `GatedImageTarget<Bitmap>`, which doesn't match the gated downscaling class these targets are now built on, so I'm switching it to `GatedDownscalingImageTarget<Bitmap>`. The default `R.drawable.placeholder` needs the app's R class, so I'm importing `com.selledex.simultaneoustranslator.R`.

I'm making `failBack` nullable with a default of null rather than keeping it mandatory. The target constructors already accept a nullable `onLoaded` defaulting to null, so I can forward it directly at all three call sites without wrapping it. The name `failBack` is misleading, because the targets call it after a successful load, not on failure. I'll keep the name for now, since renaming it would break named-argument callers. Other callers of loadImage probably still pass a lambda, and they keep working. A test should check that the callback runs exactly once after the bitmap is set in each branch. It should also check that omitting it causes no crash, and that clearing the view triggers the overridden `cancelImageLoading`.